The landing screen, like the other activities, extends a base class that has a single-letter name. It shows the address picker through calls such as `a(f(), ...)` that don't say what they do. Readers cannot tell that this is the support activity or which fragment manager is used. The activities should name the real support-library types and methods. The picker must also be findable through the support fragment manager under its class-name tag.

LandingActivity extends `d` from `android.support.v7.app` and shows `GoogleMapsAddressDialogFragment` with `fragment.a(f(), tag)` when geocoding returns more than one address. The names hide the intent. `d` is really the AppCompat base activity, `f()` is the support fragment manager, and `a(...)` is the dialog's `show`. The same pattern runs through LoginActivity, MainActivity and CheckoutActivity, so I'm switching them all to `AppCompatActivity`, `getSupportFragmentManager()` and `show(...)` at the same time. I'm not adding wrapper helpers, because the plain support API reads clearly on its own.

The picker's tag stays `GoogleMapsAddressDialogFragment.class.getSimpleName()`, so lookups by that string still work. The FastOrderTest lookup currently goes through `getFragmentManager()` and casts to the framework `android.app.DialogFragment`. That doesn't match a support-library dialog. The test has to move to `getSupportFragmentManager()` and `android.support.v4.app.DialogFragment`. It should still check that the picker carries three addresses in its arguments and that its dialog title is `choose_one_cep`. The picker classes themselves probably need a look to confirm they extend the support `DialogFragment`.